In SentinelList, the insert and remove paths that recycle spare nodes kept past the tail use the opaque locals `node2` and `node3`. This makes the pointer surgery hard to follow and review. Please rename them so each name says what the node is. Behaviour must stay exactly the same.

The insert path works like this. After making sure a spare exists past the tail (calling `initSentinel()` if `tail.next` is null), it detaches the first spare after the tail. It re-links whatever follows that spare back to the tail, then splices the spare in before `node` and stores `obj` in it. The remove path does the reverse: it clears the value, unlinks the node, and pushes it onto the front of the spare chain after `tail`, fixing the old first spare's `prev` if one exists. The problem is naming alone. `node2` and `node3` say nothing. `node3` also serves two roles in insert: first the node after the spare, then the predecessor of the insertion point. An existing comment admits this.

I'll rename to `spare` and `neighbour` in insert and `firstSpare` in remove, and update the comment to match. I'm keeping the deliberate reuse of one variable rather than splitting it into two, so the change stays a pure rename. The control flow and the null checks stay as they are. Existing tests for add and remove, including the empty-spare case that triggers `initSentinel`, should still pass unchanged. No other code should need edits, since these are locals.